The text list adapter opens a fresh set of database helpers and connections every time a row is bound, so scrolling piles up open connections and wastes work. The "Q" case in the vowel display also writes both strings into the same view, leaving one vowel label wrong. Connections should be set up once and reused, and both labels should show correctly.

Right now onBindViewHolder builds a new DataBaseHelper, two LoginDataBaseAdapter instances and a readable database, and calls dbadapter.open() on every bind. The old instances are overwritten and never closed, so each scroll leaks another open connection. I'll guard that setup with a null check on db2, so the helpers are made on the first bind and reused. The click handlers keep reading the same fields as before. All four fields are assigned together inside the guard, so checking db2 alone is enough. I'm not adding a close call; where the connection should be released, probably when the adapter is detached, still needs a look. SharedPreference is cheap, so it stays per-bind.

Separately, in the vowel switch, case "Q" sets vowelOo twice, and the second write hides the first. The first call should target vowelO, as the neighbouring cases seem to do. A test should check that binding many positions opens dbadapter once, and that "Q" fills vowelO and vowelOo with different texts.